Several article and navigation screens still build their composables against our in-house runtime and modifier types. These include ComposerImpl, Composer, MutableState, ComposeLayoutScope and Modifier2. Other code now expects the standard androidx Compose runtime and UI types. The mismatch makes these screens the odd ones out and probably blocks them from compiling or interoperating with the rest. The section content for article states should use the androidx runtime and Modifier types. Its layout behaviour should stay exactly as it is: node creation on insert, node reuse on recomposition, and composite key hash updates.

Today this lambda imports Composer, ComposerImpl and MutableState from app.ui.runtime. It also imports ComposeLayoutScope from there, and it takes Modifier2 from the ui package. In its two column-building branches it reads composerImpl.compoundKeyHash and composerImpl.inserting as plain fields, and it gets the locals through currentCompositionLocalMap() as a ComposeLayoutScope. After that it materializes the modifier, and it either creates or reuses the layout node depending on whether the composer is inserting. Then it sets the measure policy, the locals, the composite key hash and the modifier. The "View_All" and "Column" modifiers are typed as Modifier2.

The need comes from moving the project onto the androidx Compose runtime. Other files such as ArticleSectionContent and ArticleHeaderContent are getting the same swap. So this file has to follow, or its types won't line up with what ComposedModifierFactory.materialize and the LayoutNodeComposables setters expect. The androidx ComposerImpl does not expose compoundKeyHash, inserting or currentCompositionLocalMap as bare fields. It has getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), so every field access has to become a getter call. The locals come back as CompositionLocalMap, not ComposeLayoutScope.

I'm doing a straight type and accessor substitution, not wrapping the androidx composer in an adapter that keeps the old field names. An adapter would leave two runtime vocabularies alive, and the sibling files are converting directly anyway. I'm also keeping the hand-written node emission: startReusableNode, then createNode or useNode, then the ComposerUtils.set calls. Replacing it with a higher-level Layout call would change slot usage and group keys. That risks subtle recomposition differences, and it isn't what this migration is about.

The control flow has to stay identical. In both branches the inserting check still decides between createNode(constructor) and useNode(). The composite key hash condition has to keep its exact shape: apply it when inserting or when rememberedValue() differs from compoundKeyHash. The order matters there. rememberedValue() must only be read when not inserting, so the short-circuit || has to stay. Near the "View_All" click, the | that forces both change checks to run must stay untouched, because each check consumes a slot. The group keys such as 187611296 and 1027477263 don't change.

ComposerKeys and ComposerUtils stay in app.ui.runtime, so those imports remain as they are. The MutableState import also moves here. I still need to check that ComposerUtils.set, ComposeLayoutHelper.applyCompositeKeyHash and LayoutNodeComposables accept the androidx CompositionLocalMap and Modifier types. I also need to check that androidx.compose.ui.layout.a_2.c returns the new Modifier. The NavigationContentLambda constructor also shows MutableStateString being folded into MutableState, so any callers passing these states need a look. Files like ArticleHeaderContent still read compoundKeyHash as a field in places, so the sweep probably needs a follow-up pass.

A test should compose this content once and then recompose it. It should assert that the column node is created only on the first pass and reused afterwards. It should also check that the composite key hash is set on insert and not re-applied when unchanged. Finally, it should confirm the "View_All" action still fires onAction and that the slot table stays consistent across recompositions.